On the club admin stats screen, whatever subtitle a caller passes to the stats binding never shows up. The subtitle view is always cleared to empty text, even though the call marks the subtitle as changed and notifies listeners. Callers expect the string they hand to setSubtitle to appear in the subtitle view, the same way the title appears in the title view. The subtitle should show on the next binding pass and be updated whenever it is set again.

Right now ClubAdminStatsBinding5.setSubtitle throws its argument away. Under the lock it only sets dirty bit 0x1, and the comment even says the argument is never stored. Then it calls notifyPropertyChanged(123). Later the binding pass computes subtitleFlags from the mask 0x9, which is the subtitle bit or the invalidate-all bit 0x8. When that is nonzero it calls TextViewBindingAdapter.setText on subtitleView with null. So the dirty tracking works, but there is no value to bind. The title already works this way: a titleText field is read into a local at the start of the pass.

I'll follow the title pattern. I'll add a private subtitleText field, assign it in setSubtitle, read it into a local next to info_title, and pass that local to setText in place of null. The dirty-flag logic, the notify id and the skeleton rebind stay as they are. A null subtitle will still clear the view, which seems right.

I assign the field outside the synchronized block. That mirrors how the other values are read without the lock. It is probably fine on the UI thread, but I might move it inside later.

A test should set a subtitle, execute pending bindings, and check that subtitleView shows it. It should also check that a second set updates the view, and that an invalidate-all pass (0x8) reapplies the stored value.